The logging helper and the channel SDK interface are getting new names across the project, and the Yyhui payment result callback still calls the logger's old tagged-logging method. It needs to follow the logger's new name so the build compiles, with unchanged payment behaviour and log output.

Right now `onPayResult` calls `Logger2.logTagged` four times. Three calls are in the 1001 branch: the "xx" lines for the sign value and the null case, and the "yyy" line. The fourth is the "fang" cancel message in the 1003 branch. The logger is being renamed together with the `ChannelSdk` methods. For example, the enabled switch becomes `Logger2.debug` in the Meizu platform's `setDebugMode`. So the old name will no longer resolve. I could keep a forwarding `logTagged` on the logger. But the rename is meant to be project-wide, and a leftover alias would just keep two names alive. So I will point these calls at `Logger2.log` with the same tag and message arguments.

Nothing else in the callback changes. The sign check, `notifyChargeFinished` and `notifyChargeUnfinished` stay as they are. Concatenating a null `signValue` still yields a string, so the logging cannot throw. Other callers of the old logger name elsewhere probably need the same update, and I still need to search for them. A test should confirm that the project compiles and that result codes 1001 and 1003 still trigger their notify calls. It should also confirm that log lines keep their original tags when debug is on.